The blur helpers in the splash edit activity have misleading names. The horizontal box blur is called `blurNatively`, yet it runs the Java JHLabs `BoxBlurFilter` rather than anything native. This is also inconsistent with its vertical counterpart, `JHLabs_BoxBlurFilter`. The radius parameters are named `round`, and the motion-blur helpers store their `MotionBlurOp` in a variable called `gaussianFilter`. All of this makes the code hard to read and easy to misuse. I want names that say what each helper and variable actually is, with no change to blur behavior or output at any call site.

Today the activity has a set of blur helpers that each turn a `Bitmap` into an int array with `AndroidUtils.bitmapToIntArray`, run a JHLabs filter, and rebuild an `ARGB_4444` bitmap. One of them, `blurNatively(Bitmap, int round)`, builds a `BoxBlurFilter` with `setHRadius`. So it is a horizontal box blur in plain Java. The name suggests a native path, and that conflicts with `blurNativelyPixels`, which really does delegate to `StackBlur.blurNativelyPixels`. The vertical version is `JHLabs_BoxBlurFilter`, and its doc comment refers readers to `blurNatively` as the horizontal counterpart. Someone reading the switch statements sees `blurNatively` next to `blurNativelyPixels` and would reasonably assume they are related, when they are not.

I'll rename the horizontal helper to `JHLabs_BoxBlurHFilter`. It then matches the `JHLabs_` prefix used by `JHLabs_SmartBlur`, `JHLabs_GaussianBlur` and `JHLabs_BoxBlurFilter`, and the trailing H marks the axis. I considered renaming the vertical one to a V variant for symmetry. I'm leaving it alone here to keep the change small and because other code may reference it. Updating its doc comment to name the new horizontal helper is enough to keep the pairing clear. The trailing comment `// JHLabs_Box_H` at the case 4 call site becomes redundant once the method name carries that information, so it goes.

The parameter `round` appears in `blurNatively`, `blurNativelyPixels`, `JHLabs_GaussianBlur` and `JHLabs_BoxBlurFilter`. In every case it is a blur radius, fed to `setHRadius`, `setVRadius`, the `GaussianFilter` constructor or `StackBlur.blurNativelyPixels`. Renaming it to `radius` is purely local. In the three motion-blur helpers, the local holding a `MotionBlurOp` is named `gaussianFilter`, apparently copied from the Gaussian helper. I'll rename it to `motionBlurOp`. The constructor arguments (50f/0f/0f/0f, 0f/0f/80f/0f, 0f/0f/0f/0.9f) stay exactly as they are.

Call sites need updating. There are two visible callers of the old name. The preview switch at case 4 passes radius 10, and the second switch around the `tempBmp` assignments passes radius 20. Both move to the new name with the same radii. The method is `protected`, so a subclass or another class in the same package could also call or override it. Before finishing I should search the project for any other reference to `blurNatively` that isn't `blurNativelyPixels`, since a missed one would break the build. I also need to check that no override exists that would silently stop overriding after the rename.

There are no behavioral edge cases, because nothing executable changes. The `extractThumbnail` call still uses the bitmap's own width and height. Premultiplied alpha is still enabled. The output config is still `ARGB_4444`, with the coarse color depth the existing comment notes. I am deliberately not touching the quality or efficiency of that conversion, because this change is about naming only.

For verification, the key point is that output stays identical. A test could take a fixed small bitmap and compare the pixels from `JHLabs_BoxBlurHFilter` at radius 10 and 20 against the previously produced pixels. It should do the same for each motion-blur helper and for `JHLabs_GaussianBlur` and `JHLabs_BoxBlurFilter`. A successful compile, with no leftover references to the old name, is the other thing to confirm.